The web dialog code turns URL parameters into a dialog style using bare integers: gravity codes 1 through 5 and animation codes 33 through 37. The full-screen branch also hardcodes 3 and 34, and the comments refer to "36" and "37" as if readers knew what those mean. It is hard to tell which number means which side or animation, and the values can silently drift from what the dialog style type expects. The mapping should read in terms of the dialog style's own named gravity and animation values, with exactly the same behaviour as today.

Right now WebDialog maps strings to numbers by hand. getDialogGravity turns "left", "top", "right", "bottom" and "center" into 1 to 5 and falls back to 4. getDialogAnimation turns "l2r", "r2l", "t2b" and "b2t" into 33 to 36 and falls back to 36. getDefaultAnimation maps gravity 1 to 33, 3 to 34, 2 to 35, 5 to 37, and anything else to 36. The full-screen branch builds a DialogStyle with gravity 3 and animationType 34. The numbers are correct, but nothing in the code says what they mean. The comments only help a little, and they repeat the raw values too, such as "center gets 37".

The real issue is that these integers belong to DialogStyle, not to this object. DialogStyle is the type that reads them. If its codes ever move, this file would still compile and simply do the wrong thing. DialogStyle probably already exposes named values for each gravity and each in-animation. I still need to confirm the names, and confirm that each one equals the literal it replaces: GRAVITY_LEFT through GRAVITY_CENTER as 1 to 5, and ANIMATE_IN_FROM_LEFT, FROM_RIGHT, FROM_TOP, FROM_BOTTOM and ANIMATE_IN_ALPHA as 33 to 37. With that checked, I can swap each literal for the matching name. That keeps behaviour the same and makes each branch explain itself.

I could add private constants inside WebDialog, or turn the codes into an enum. Private constants would only move the magic numbers and could still fall out of sync with DialogStyle. An enum would change the Int fields that DialogStyle takes and would reach well past this file. Using DialogStyle's own names keeps the Int signatures and the same `when` structure, with the source of truth in one place. The default parameters, GRAVITY_BOTTOM and ANIMATE_IN_FROM_BOTTOM, should use the names too. The comments should name the values instead of quoting 4, 36 and 37.

The `when` branches in getDefaultAnimation switch from integer literals to constant names. The names must be compile-time constants, or at least hold distinct values, or the branches would overlap. Because the current order is left, right, top, center, the mapping is keyed by value and not by order, so nothing shifts. Null and unknown strings still fall to the defaults. Unknown gravity codes still fall to the bottom animation. The comment about unchecked rates and the backgroundColor of 0 in the full-screen style stay as they are.

A test should fix the full mapping. Each gravity string should give its expected code, and null or an unknown string should give bottom. Each direction string should give its animation. A missing direction should follow gravity, with center giving the alpha animation and bottom or an unknown gravity giving from-bottom. The full-screen style should come out with right gravity and the from-right animation. Asserting against the numeric values once would also catch a later change to the constants.